Two gaps in the shared activity behaviour need fixing. First, when a signed-out user taps a video that needs sign-in, the app opens the player directly. It should ask them to sign in and then continue to that same video, and whether the roadblock started the request should carry through. Second, screens whose own layout already includes a cast button, such as the roadblock web page, also get a cast button added to their action menu, so two cast icons appear. Those screens should show only one.

Today `gotoVideoPlayerPage` picks a player class from the device form and the kind of view model: live, preview or VOD. It starts that player with no check of whether the content needs an account. `onCreateOptionsMenu` adds a `MediaRouteButton` menu item whenever `isChromecastIconAvailable()` and `isChromecastMenuItemEnabled()` are both true. It never asks whether the screen's layout already supplies a router button. The roadblock web page puts `btn_media_router` in its custom action bar view, so it ends up with two cast buttons.

For the cast icon, I could have each screen that holds its own button override `isChromecastMenuItemEnabled`. That spreads the rule over every such screen, and it breaks silently when a new layout gains the button. A single guard in the base class is simpler: skip the menu item when `findViewById(R.id.btn_media_router)` finds something. One caveat is that the layout, including any custom action bar view, has to be in place before the options menu is created. That is probably true here, because the roadblock page sets its action bar up in onCreate. It still needs a look for other screens.

For sign-in, the content model knows whether it requires authentication, and the session manager knows whether a user exists. The right place for the check is the one entry point every screen uses to open a player. Only `BaseVideoPlayerViewModel` exposes `mContentModel`, so I guard with an instanceof check and leave other view models alone. Signed out, I start `SignInTabletActivity` or `SignInPhoneActivity` according to the device form. I pass the view model under `BUNDLE_VIDEO_PLAYER_VIEW_MODEL`, which the sign-in screens already read so they can continue to the player. I pass the roadblock flag under `SignInActivityBase.BUNDLE_SIGN_IN_ROADBLOCK_INITIATED`, then return. Signed-in users and content that needs no sign-in keep today's path. After sign-in, the sign-in screen presumably calls back into the player flow. Since the user then exists, the check falls through instead of looping.

Tests should pin three things. On a tablet, an authenticated, roadblock-initiated video opens the tablet sign-in screen, and that intent carries the same view model and a true roadblock flag. Feeding that intent back into sign-in and signing in starts the VOD tablet player. On the roadblock web page, calling `onCreateOptionsMenu` on an empty menu leaves it with zero items while the action bar's router button is still present.